The bill calculator class does not build. Its serialized fields carry an annotation imported from an unclear package under the name a_2, and the method that describes how a tariff is calculated refers to the plans-comparison detail item with a dollar-joined name that Java source does not resolve to the nested type. The class should use Gson's standard exposure annotation and the proper nested type name, so it compiles and its persisted configuration still round-trips. Behaviour should stay as it is: the same fields saved, the same description produced.

Right now BillCalculator marks name, type, priority, rate, pulse, code, penalty, tax, filters, limiters, adjusters and consumers with @a_2 from com.google.b.a. It is unclear what that is, but the marking is clearly meant to flag fields for Gson. The project's Gson setup probably serializes only fields that carry Expose, and the fields left unmarked, such as the mutable chargedPenality, are clearly meant to stay out. The other problem is produceCalculationMechanism. It declares and constructs PlansComparisonAdapter$Model$TariffDetailItem. In source code a nested class has to be named PlansComparisonAdapter.Model.TariffDetailItem, reached through an import of the outer adapter.

My fix is to replace each @a_2 with com.google.gson.annotations.Expose on exactly the same fields, and to import PlansComparisonAdapter and use the dotted nested path in the return type and the constructor call. I could keep the odd annotation and point it at Gson some other way, for example with a custom exclusion strategy. That would hide the intent and would not match the rest of the codebase, which already imports Expose elsewhere. The rest of the method body does not change. It still sorts a copy of filters by sentence priority, and it still falls back to type when the sentence is empty.

The same annotation and the same dollar-joined names appear in sibling classes: ValueAdjuster, SubscriptionCode, TariffPackage, and a class that references Consumers$Consumer. Those need the same treatment, or the module still won't build. A test should serialize a BillCalculator with an Expose-only Gson and check that exactly the annotated fields appear and chargedPenality does not. A second test should call produceCalculationMechanism with an empty sentence and check that the returned detail item uses type as its text.